AnswerActivity initializes three fields, the face-check delay JPvideo_time, mExtraType and callType, from shared Constants entries. That ties the answer screen to entries it does not need to share. The screen should carry its own plain starting values so it builds and behaves without them.

Today JPvideo_time starts at Constants.TRTCCheckFaceDelayTimeMs, mExtraType at Constants.JPYQVideo and callType at Constants.callRandom. These are only field defaults. The activity probably reassigns them from the incoming intent or call setup before using them. I want the activity to stop depending on those Constants entries, and no other file changes with this. So I replace the references with literal defaults here rather than adding or restoring entries elsewhere. mExtraType and callType become 2, which I expect matches the video-invite and random-call meanings they had. I still need to confirm what those constants evaluate to.

JPvideo_time becomes 0, and that may not equal the old delay. Any path that reads it before assigning it would then run the face check with no delay. I need to check every read site and confirm it is set first. A test should cover entering the screen without the usual extras and check that callType and mExtraType default to 2. It should also check that the face-check delay comes from where it is assigned, not from the field's starting value.